In MainActivity, both share actions build their ACTION_SEND intent by first copying the store link into a throwaway local variable, sAux, before putting it in the text extra. The name is unclear and the variable adds nothing. Tidy both share blocks so the intent reads plainly. What gets shared must not change.

In two places MainActivity builds a share intent the same way. It makes an ACTION_SEND intent with type "text/plain" and the subject "Suqya app link". It then puts the store URL into a local String named sAux, passes that to putExtra as EXTRA_TEXT, and starts a chooser titled "Share via". The variable is used once, and its name tells the reader nothing. I will pass the string literal straight to putExtra in both places. The extra's key and value stay exactly as they are, so the chooser gets identical input.

I could pull the URL into a shared constant, or merge the two duplicated blocks into one helper. Both would be reasonable, but they are bigger refactors than this cleanup needs. Here I only remove the needless local and keep the change small. Nothing else references sAux, because it is scoped to each block. There is no behavior change to pin down, but a test could check that EXTRA_TEXT still carries the same URL in both paths.